The conversation screen does not build against the libraries the project declares. It calls the support library, Retrofit, Picasso, Gson, Timber, ButterKnife, Mobile Ads and Material Dialogs through short, unclear class and method names that those libraries do not publish. It also points at a networking helper package and helper methods that the rest of the project is moving away from. The screen should compile against the real library APIs and the current helpers, and behave as it does today: chat fragment, toolbar, presence status, profile image, report, relation and block calls.

Today ConversationActivity refers to library types as things like m, r and x for the fragment, fragment manager and transaction. Retrofit appears as f.m, d_2 and l, Gson as f_2, Picasso as t, q and e_2, and Timber as g.a.a_2. The calls are single letters too: a(), b(), c(), e(), f(). None of these names exist in the published artifacts, so the class cannot compile, and a reader has to guess what each call does. The fix is to call each library by its real name. SocketIOService, ProfileActivity and ConversationFragment are getting the same treatment, and ConversationFragment now extends android.support.v4.app.Fragment, so this activity's field types have to match it.

For most call sites the mapping follows from context. e() becomes getSupportFragmentManager() and the transaction becomes beginTransaction(), replace(R.id.container, ...) and commit(). The commit stays behind the existing isFinishing()/isActivityDestroyed() guard. In the Retrofit callbacks, create, enqueue, onResponse, onFailure, isSuccessful and body replace the letter names. The Picasso chain becomes load, networkPolicy(OFFLINE), resize(250,250), centerCrop and placeholder, with into(iv, Callback). onError runs the second load without the offline policy, the same as the ProfileActivity version. The toolbar calls become setSupportActionBar plus setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'm matching the b/a/c order against the ProfileActivity version, which uses the same booleans. Timber's a becomes d and b becomes e, so exception logging in the presence parsing keeps error level. The report dialog maps to MaterialDialog.Builder with title, cancelable(false), customView, positiveText/onPositive, negativeText/onNegative, autoDismiss(false) and show. getCustomView() gives the view that holds the checkboxes.

I'm writing the types out in full inline, like retrofit2.Retrofit, retrofit2.Call and timber.log.Timber, instead of adding more imports. The Picasso callback also needs its full name, com.squareup.picasso.Callback, because retrofit2.Callback is already imported. Both names clash on Callback, and importing both would not compile.

The fragment transaction needs care. The letter method could be add or replace. I'm choosing replace because the container should hold only this chat fragment. That choice needs checking if onCreate can run again while the fragment manager restores old state.

Some changes depend on other files. NetworkUtils now comes from torvivan.lovemechat.f, matching ProfileActivity and SocketIOService. Its methods here are toLocalCalendar, formatLastSeen and showMessageDialog, and RelationApi's method is addRelation. Those signatures still need a look in the helper and API interfaces. SessionFetcher.fetchSession must accept a retrofit2.Response and a retrofit2.Retrofit. The comment on onError is wrong: sendMessage(MSG_ONLINE, userId) is the typing notice, which the service emits as "typing" on what case 111. I'm correcting the comment and leaving the behaviour alone.

The first check is that the module compiles. After that, the checks are behavioural. Opening a conversation should show the chat fragment in R.id.container. A conversation from search should take its toolbar name and picture from the user_profile JSON through Gson. The profile image should fall back to the network when the offline load fails. Presence replies should switch between "online" and a last-seen text. The report dialog should stay open until Submit or Cancel. Report, relation and block calls should show the spinner, hide it on failure and toast the result.